Many screens still set their list contents with an explicit `setItems(...)` call. That no longer fits the adapter and picker API they rely on. The indicators search bottom sheet is one of them, and so are other list screens. They should assign `items` directly, so that every caller uses the same idiom and builds against it.

In the indicators search fragment, the adapter is filled twice. The first time is during setup, right after it is attached to the recycler view. The second is on every `render`, with `viewState.indicatorsToShow`. Both go through `adapter.setItems(...)`. The same call appears in the other list screens: e-books, FAQ, glossary, video categories, autocopy and trading central, including the symbol picker. The adapter API probably now exposes `items` as a settable property, so I will switch each caller to `adapter.items = ...`. In the fragments that have it, I will also change the `mainComponent.inject(this)` calls to `getMainComponent().inject(this)`. Nothing needs to go in this file for that.

I will keep the change mechanical. The setter should behave as `setItems` did, replacing the whole list, so each render still overwrites the list, even when it is empty. The chip logic that follows in `render` stays as it is. I still need to check that the property setter triggers the same refresh. If it does, the tests should only need to confirm that each render shows the given items and that the initial setup list still shows before the first render.